Node classes pass bare integers such as 266 as the type code when they export and import their version. These numbers are scattered and undocumented, so they are easy to mistype or reuse by accident. Each node type should refer to its code by a shared, readable name. The values written to the stream must stay exactly the same.

TestCaseValueNodeImpl calls ie.exportVersion(266, version) in its export and ie.importVersion(266, CURRENT_VERSION) in doImportProperties. Both literals have to stay equal to each other and distinct from every other node's code. Nothing in the code enforces that, and the numbers are repeated across many classes: 174 for the database rep, 178 for the map rep, 222 for namespaces, 405 for XPath, and others. A comment in NamespaceEntryNode has to explain what 161 means, which shows the problem. I will reference named constants held in one class in com.valtano.transform, so every code lives in a single place. I prefer that to a per-class static constant because duplicates can only be spotted when all the codes sit together.

The numeric values must not change, or existing export streams will stop importing. So each new constant for this class has to equal 266. The export and import sides must use the same name. A round-trip export/import test should pin this down and confirm the written code is still 266. The other literals, such as the 240 passed to importPropByRef in the database runtime, probably deserve the same treatment later.